The hangman screen's panel headings are hard to follow in the code. The five heading images are called sprite17, sprite31, sprite22, sprite15 and sprite11, which only gives their pixel widths. Their x positions are called headerX, wordIconX, hintIconX, rightIconX and extraIconX, and several of those names point at the wrong panel. For example, wordIconX actually places the wrong-letters heading. Anyone adjusting the layout has to trace each value back to the strip-cutting code to learn which panel it belongs to. The names should say which panel each heading labels. What appears on screen must not change at all.

The canvas draws five headings cut in 5-pixel-high bands from one strip, one above each panel: the word board, the wrong-letters panel, the score, the select column and the gallows. Their x positions come from five fields set in the layout code. headerX is screenWidth / 2. wordIconX is screenWidth / 3. hintIconX is the middle of the score column. rightIconX is the middle of the select column. extraIconX is 2 * screenWidth / 3 + screenWidth / 6. The draw calls pair these with sprite17, sprite31, sprite22, sprite15 and sprite11 in that order. So wordIconX actually positions the wrong-letters heading, hintIconX the score heading, rightIconX the select heading and extraIconX the gallows heading. Read cold, the names describe something else entirely. The image names are no better, since they only record the width of each band.

I'll name everything after the panel it heads. The fields become wordHeadingX, wrongHeadingX, scoreHeadingX, selectHeadingX and gallowsHeadingX. The images become wordHeadingImage, wrongHeadingImage, scoreHeadingImage, selectHeadingImage and gallowsHeadingImage, matching the static fields on FindTheWords. There the strip is also loaded into a local called headingStrip, and the magic anchor 20 is spelled Graphics.TOP | Graphics.LEFT, which is the same value. I'm choosing a plain rename over something more structural, such as an array of headings indexed by panel. That would change how the drawing loop reads and invite layout changes at the same time, while the actual problem is only that the names mislead.

The renamed image fields are public statics on FindTheWords, so every reference has to follow in this class. That covers the five draw calls in the main paint path, the separate word-board repaint that redraws only the word heading, and the height lookups used to place wrong letters and score digits vertically. The comment above cursorX refers to rightIconX by name and needs updating to selectHeadingX, or it will point at a field that no longer exists. Other classes may also read these statics, so I'll search the project for any remaining sprite references before building.

There is one oddity I'm deliberately not touching. The vertical position of the score, select and gallows headings is computed from the height of what becomes wrongHeadingImage rather than each image's own height. The wrong-letter and score-digit placement also uses the word heading's height. Every band is created 5 pixels high, so these are equivalent today. Swapping each to its own image's height would be a separate cleanup, and keeping the references one-for-one makes the rename trivially behaviour-preserving. Likewise cursorX still recomputes the select-column middle rather than reusing selectHeadingX; the comment records that they match, and I'll leave the formula alone.

The edge cases are all about not changing a value by accident. Each new field must get exactly the expression its old counterpart had, and each draw call must keep the same image with the same x and the same y formula. A mix-up such as giving wrongHeadingX the score column's midpoint would compile cleanly but move a heading. The anchor replacement must stay TOP | LEFT, or the band cropping at y offsets 0, -5, -10, -15 and -20 would shift.

Verification is a comparison of the rendered screen before and after, at more than one screen size, since all the positions scale with screenWidth and screenHeight. All five headings should land at identical pixels. Wrong letters and score digits should sit at the same heights. The select cursor should stay centred in its column. Beyond that, a clean compile with no leftover sprite or old-position names anywhere in the project is the main check that nothing was missed.